The two composables in SalonStaffKt that obtain their view models (ScheduleViewModel and CourseSyncViewModel) look up the Kotlin class through a class-reference holder the project is moving away from. Other code, including the navigation host, now goes through Reflector. These call sites should use the same holder so that view model resolution stays consistent and keeps compiling.

Today both default-parameter branches build a factory and creation extras from the current store owner, then call ViewModelResolver.resolveViewModel with Reflection.factory.getOrCreateKotlinClass(...) for ScheduleViewModel and for CourseSyncViewModel. The navigation code now calls Reflector.INSTANCE.classOf for its route lookups, so Reflector is the holder the rest of the project is standardising on. Leaving Reflection here keeps two sources of KClass instances, and it probably stops building if Reflection goes away. I only swap the receiver to Reflector.factory and keep the getOrCreateKotlinClass call as it is. I don't switch to classOf: the resolver expects whatever getOrCreateKotlinClass returns, and a narrow rename carries less risk.

Everything else stays the same: the store owner, the null key, the factory and extras, and the masks applied to dirty. Scoping to the current owner depends on the class passed in, so a test should check that repeated compositions under one owner still get the same instance for each view model. I still need to search the other files for any remaining Reflection.factory uses and change them too.